The wrapper that holds the page/header JSON and orientation settings is read through different method names depending on the caller. The VAST handler uses getContent and getOrientation, and the native ad uses getHeaderJson and getScreenOrientation, yet each pair does the same thing. Error reporting on the ad view is split too: the VAST handler calls both reportAdError and onAdError. The accessor names and the error-reporting entry point should be made consistent so every ad type reaches the same code and future changes happen in one place.

Today the VAST handler reads the click-control JSON from getPages().getContent(). It picks the fullscreen web view orientation with getPages().getOrientation(adView.getRequestedOrientation()) and falls back to SCREEN_ORIENTATION_UNSPECIFIED when there are no pages. The native ad does the same work through getHeaderWrapper().getHeaderJson() and getScreenOrientation(...). The two calls that obtain the JSON and the two that apply the orientation have different names for what looks like the same job. Errors are reported to the ad view through reportAdError in three places, for empty VAST ads, request failure and video error, and through onAdError in the last error path. That mix is confusing, and onAdError may skip whatever bookkeeping the reporting path does; that still needs a look.

I plan to give the wrapper one accessor pair, getBody for the JSON string and applyOrientation for turning the requested orientation into the final one, and to route every error through notifyAdError. Keeping the old names as aliases would be less work but would keep the divergence alive, so I'd rather rename and update every caller. The renames should not change behaviour: the null checks on getPages() and getHeaderWrapper() stay, and so do the UNSPECIFIED and -1 fallbacks. The one deliberate change in behaviour is the onAdError call becoming notifyAdError.

The wrapper class and the ad view need the renamed methods. Other callers of the old names, in files I haven't opened yet, need updating too, and I should check that nothing else overrides or depends on onAdError. Tests should pin down three things: click-control 1 in the body opens the in-app web view, the orientation extra matches applyOrientation, and each error path, including the former onAdError one, reaches notifyAdError with error code 1010 or 1001 as appropriate.